The player statistics service no longer lines up with the player settings holder and the device-info helpers it depends on. The engine now stores the app id and long setting as plain properties on VodPlayerSettings, and the device and system helpers have been reshaped, so this service's reporting path is out of step and probably does not build. The first-access report and the later report must keep carrying the same app id the engine was initialised with, plus the device description, so the statistics backend still gets the same fields as before.

Both reports in this service build an AppInfoContent. The first is under the "lpfplayerfirstaccess" act; the second uses its own mainContent. Each report reads the app id through VodPlayerSettings.getAppId() and converts it with toLong(). Each also fills the info field from DeviceInfo.getDeviceInfo(). The file also imports SystemUtil from the vodplayer utils package. Meanwhile the engine's initialize now assigns VodPlayerSettings.stringSettingA = appId and VodPlayerSettings.longSetting = longSetting directly, so the getter this file uses is no longer the way that value is reached.

I will read the app id from stringSettingA, which is exactly what the engine writes, so the id reported is still the one passed to initialize. For the device description I will call DeviceInfo.getPhoneInfo(). That is probably the current name of the helper that produces the same string. I still need to confirm it returns the same content the backend expects, not a different shape. For SystemUtil I will not rewrite every call site in the file. Instead I will import DeviceInfo3 under the alias SystemUtil, so the existing uses keep their name and I only touch one line. I should check that DeviceInfo3 really offers the members this file calls on SystemUtil.

The rest stays as it is. That covers the hard-coded version "10.12.1.23.flv", setContentType(2), and all the "-1" and -1 fallbacks for missing statistics info. One edge case carries over unchanged: toLong() on the app id string throws if the engine was given a non-numeric or empty id. That is the same behaviour as before, and I am not changing it here. It also matters that the engine sets stringSettingA before the statistics service starts reporting. The initialize order appears to do that, but it is worth a look.

Other callers of the old VodPlayerSettings getters and of the old DeviceInfo method probably need the same update. I should search the module for them. A test should initialise the engine with a known numeric app id and trigger both reports. It should then check that each AppInfoContent carries that id as a long and an info string from the phone-info helper.